When a magazine download from the search results fails, the app still treats the edition as downloaded. If the server file is missing, the edition is written to the magazines database anyway. If the connection drops partway, the failure is not always reported as "Data Connection Lost". Even a bought edition can end up looking downloaded after such a failure. Successful downloads also store the wrong encrypted and zip flags for the edition.

A failed download should tell the user why and leave the edition recorded as not downloaded. A finished one should have accurate flags and should not leak file handles.

Today the download task in SearchableActivity has two failure signals, `isTimeout` and `fileNotFound`. Only `isTimeout` short-circuits `onPostExecute`. When `fileNotFound` is set, the code still runs the whole success path: it works out paths, unzips or encrypts, calls `setIsDownloaded()` on `pdfInfo`, updates the `pdfInfoCache` entry and calls `db.addMagazines`. Only after all that does it show the error alert. The general exception handler in `doInBackground` only logs, so a connection cut off mid-stream also falls through to the success path. `notifyError` is empty, so a Volley failure leaves the progress dialog spinning.

I will route every kind of failure into one of the two existing signals. The general catch sets `isTimeout = true`, which makes a dropped connection produce the "Data Connection Lost" toast. The success block in `onPostExecute` goes inside `if (!fileNotFound)`. That way both the database write and the cache updates are skipped for a missing file, and the existing alert still follows. In both failure branches I call `pdfInfo.setIsDownloaded(false)`. This is explicit because `pdfInfo` may already carry a true flag, for example on an edition that was just bought. Leaving the flag untouched would not be enough.

I considered a separate early return for `fileNotFound`, mirroring the `isTimeout` branch. Wrapping the block keeps the alert code where it is and changes less. `notifyError` simply calls `cancelProgress()`.

While in this block I will fix the flags written to the cache. The zip branch sets the cache's encrypted flag to false even after the extracted PDF has been encrypted, so it should mirror `pdfInfo.isEncrypted()`. The plain-PDF branch calls `setIsZip` twice, the second time with true, which is wrong for a PDF, so both calls use false.

The item-click handler that looks up `pdfInfo` in `pdfInfoCache` also needs a reset. Without it, a search result with no matching cache entry probably keeps the previous result's `pdfInfo`. Setting `pdfInfo` to null before the loop stops a stale edition from being downloaded or marked. Whatever later reads `pdfInfo` on that path still needs a look for a null check.

The stream handling gets tidied as well. The preview and full-download copy loops, and the file reader, move to try-with-resources, so an exception mid-copy no longer leaks the input and output streams. The `try (inputStream; ...)` form needs Java 9 and an effectively final variable, which I need to confirm. The explicit `close()` calls inside the block stay; closing twice is harmless. Helpers elsewhere in the project get the same resource treatment.

The tests should cover three cases. First, with connections cut off, tapping the download button shows the "Data Connection Lost" toast, `pdfInfo.isDownloaded()` is false and there is no magazines row for the product. Second, with a missing server file, the alert starting "Error occured while downloading magazine." appears, the flag is false and there is no row. Third, an owned edition whose download is cut off still ends not downloaded. The existing success test should assert the stored row's path together with encrypted 1 and a zip value matching the server path's extension. The test fixture probably gains an extra magazine for the missing-file case, so the catalogue count in other tests changes.